The sub-account tests bind a sub-account while the test server's main account is on the default free grade. The server now only allows sub-accounts from SVIP up, so these binds fail. The tests need to grant that grade for the bind without leaving it raised for later tests.

Right now the login job test logs in the sub number and a main number, then calls bindSubAccount("小号", sub, 0L) straight away inside runBlocking. The server probably now gates the number of sub-accounts a main account may hold by its grade's SUB_ACCOUNT_COUNT, and a FREE account has no room. So the bind is rejected, and the sub account's inviteAssent and the info refresh that follow have nothing to work on.

I'll call server.setGrade("SVIP") just before the bind and put setGrade("FREE") in a finally block. That way a failed bind can't leak the higher grade into the other tests that share the server. Raising the grade for the whole class would hide any grade gating that other tests rely on, so I keep it to this one call. StartJobsTest's acceptingAnInvitationMakesASubAccount does the same bind and needs the same wrapping. The test should pin down that the bind succeeds under SVIP and that the grade is back to FREE afterwards.